The register submit handler in RegisterSubmitClick reads the three form inputs into locals named field1, field2 and field3. Nothing in those names says that the first is the email from the body input, the second the password from the footer input, and the third the repeated password from the header input. Anyone changing the validation has to trace each binding to know which check applies to which value, and it is easy to mix them up. The locals should say what they hold. The validation rules and the errors shown must not change.

In invoke, the handler trims the text of three inputs and stores each in a local: binding.body.input becomes field1, binding.footer.input becomes field2, and binding.header.input becomes field3. It then hides the old error labels and the title hint. If any of the three values is empty, it stops without showing a label. Otherwise it checks field1 against an email regex and also rejects values that contain ".." or start with ".". Next it checks that field2 equals field3, and shows account_error_not_equal_password on the header if they differ. Last, it checks field2 against a pattern that needs at least 8 letters or digits, with one uppercase letter and one digit, and shows register_user_password_error on the footer if it fails.

The only problem is readability. The layout is not where a reader would expect it: the repeat-password field sits in the "header" view, the password in the "footer" view, and the email in the "body" view. So the binding names do not explain the values, and the numbered locals make this worse. I'll rename them emailText, passwordText and passwordAgainText. The names describe what each value is for, not where it sits in the view. I'm leaving the binding names alone. Renaming the views would touch the layout and the generated binding, which is far beyond this small cleanup.

Every use needs the new name: the emptiness check, the regex matches call, the ".." and leading "." checks, the equality comparison and the password matcher. The order of the checks, the regexes and the string resources all stay the same, so behaviour does not change. Since these are function locals, nothing outside invoke can refer to them. Other changed files probably don't depend on this, but I'll still have a look.

No new behaviour needs a test. The existing register checks should still pass, and a quick pass is worth it: an invalid email shows the body label, mismatched passwords show the header label, a weak password shows the footer label, and an empty field shows nothing. These confirm that no value ended up in the wrong check.